The SNMP configuration servlet still registers the vendor-internal com.sun.net.ssl.internal.ssl.Provider at startup. Current JDKs ship JSSE built in, and that class may be missing, so compiling or starting the servlet can fail. HTTPS should work through the platform's own JSSE instead.

At startup, SnmpConfigServlet configures log4j from the management logging properties and gets its Category. It then calls Security.addProvider(new Provider()) with the com.sun.net.ssl.internal.ssl class and sets the java.protocol.handler.pkgs and https.cipherSuites system properties. This is leftover setup from when JSSE was an add-on. Since JSSE became part of the JDK, the default security configuration probably registers its provider already. The internal class is an implementation detail that may be renamed or removed, so depending on it is a liability. I could load it by reflection only when it exists, but that keeps a dead dependency alive. Dropping the registration and the import is simpler.

The same pattern appears in CommanderServlet, ConfigurationServlet, RPCRouterServlet and the SOAP client stubs. Those stubs also move from com.sun.net.ssl types to javax.net.ssl. The two system properties stay as they are. I still need to check whether anything else in this file uses java.security.Security, so I know whether its import is still needed. A test should confirm that servlet init completes and that an HTTPS request still succeeds with only the default providers.